The gender picker passes raw numeric resource IDs to getString when it fills tvSex with the male and female labels. The code cannot be read or checked that way, and it breaks quietly whenever resource IDs are regenerated. The labels should come from named string resources.

Today GenderDialogClickListener handles kind 0 by setting tvSex to getString(2131820848) and selectedSex to 1. Kind 1 sets selectedSex to 2 and uses getString(2131820776). Both then dismiss the dialog, and any other kind sets 1 and leaves the text alone. The bare integers are generated resource IDs. They carry no meaning when read and can point at the wrong string once the resource table is rebuilt. The settings-edit code uses the same two numbers for its sex label, so I am swapping them for R.string.male and R.string.female and importing the app's R class from com.dorvetec.mhqq.quaverix. That should keep both places on the same resources. Hard-coded literals would lose localisation, so named references are the better fix.

Behaviour must not change. The selectedSex values, their order relative to setText, dismiss, and the default branch all stay as they are. I still need to confirm that the male and female entries exist in the string resources and that the import resolves. A test should check that kind 0 shows the male label with selectedSex 1, kind 1 shows the female label with 2, and other kinds leave tvSex unchanged.